The provider interface that all our Supplier2 implementations depend on is still named Provider2. That number-suffixed name says nothing about what the interface does. Every supplier, including getNextFocusForwardId with its four injected providers, should refer to it under a descriptive name, consistently across the package.

Right now getNextFocusForwardId keeps four Provider2 fields: protocolAhk, refinementCert, tvUnbuffered and countAlways. It takes them in its constructor in the order tvUnbuffered, protocolAhk, refinementCert, countAlways. Its name is odd and unclear, but that is outside this task. The interface is being renamed to ValueProvider, so this class has to switch every field type and constructor parameter type. Nothing else changes: field names, parameter order and the assignments all stay as they are. That keeps any call sites that build it positionally working.

I could keep Provider2 as a deprecated alias during the move. A single clean rename across the package avoids two names for one concept. So I am updating all the Supplier2 implementations together, from DeviceIdSupplier to ConsentForm, including the ones that take an unused second provider. Other files probably still reference Provider2, such as factories and tests, and they need a look. Compiling the whole package is the real check: no Provider2 reference should remain, and constructing getNextFocusForwardId with four ValueProvider instances should still route each one to the matching field.